When an ad row in the competitor video list or the social news list is recycled to show a different ad, its call-to-action no longer responds to clicks. A recycled ad row should keep taking the clicks of the ad it currently shows, so users can still act on ads.

In FBAdSmallViewHolder and FBAdBigViewHolder, bindView calls unregisterView on the incoming nativeAd rather than on the ad the holder showed before. So the old ad stays registered to the recycled view, and the new ad is unregistered right before it is bound. The likely result is that a later unregister by the previous ad strips the listeners the new ad relies on. The fix is to keep the last bound ad in a field on each holder, unregister that one when it is non-null, and only then record the new ad. The first bind has no prior ad, so the null check matters.

To test this, I need a helper in this test support class. It binds one holder twice at the same ad position, so the adapter hands out the next ad because ads are given out in turn. It then binds that position to a fresh holder through row(list, position). Finally it checks that the first holder's native_ad_call_to_action still has click listeners. The competitor videos test and the news test both use six items, which puts the ad at position 5 and gives seven rows in the video list.